The video detail screen no longer compiles against the shared comment, adapter, dialog, networking and video-fragment classes, which now expose Kotlin properties instead of Java-style getters and setters. The screen also depends directly on the home screen class. That class lives in a part of the project that builds after this one, so the build order breaks. The screen must compile again with the same behaviour: comment posting and replies, likes, favourites, danmu loading, dividers, and resuming playback in the video fragment. The "back home" button on the no-video layout must still open the home screen.

Today the screen reaches its collaborators through accessor calls. It calls `getNetController()` for every request. It wires the adapter with `setCommentListener` and `setUmengListener`, and reads `headerCount` as a property. It fills `CommentConfig` through `setHintText`, `setObjectId`, `setTitle`, `setPublisherId`, `setPosition` and `setRepliedToUserId`. It calls `commentDialog?.setClickListener`, and it hands playback state to `VideoFragment.Companion.setCurrentPosition` and `setShareBack`. The shared classes now declare these as Kotlin properties, so the setter-style calls no longer resolve. Judging by the sibling activities, the adapter now offers `getHeaderCount()` as a function rather than a property. `list` and `netController` are properties, and `VideoFragment` exposes `currentPosition` and `isShareBack` directly on its companion.

My plan is to switch each call site to the form the shared classes now expose. Where a setter exists, I assign the property instead: `commentListener`, `umengListener`, `clickListener`, the `CommentConfig` fields, and `VideoFragment.currentPosition` and `isShareBack`. I read `articleDetailAdapter.list` instead of `getList()`. I call `getHeaderCount()` in both places that convert between data and adapter positions: the divider colour lookup subtracts it, and the comment-praise refresh adds it. Those offsets must stay exactly as they are, or the grey line and the refreshed row will land on the wrong item. The sibling activities get the same treatment, so this keeps the screens consistent.

The favourite request builds a `LinkedHashMap<String, String?>`. The net controller now probably takes a non-null map, as the support fragment's move to `MutableMap<String, String>` suggests, so I tighten the type to `String`. The title already falls back to an empty string. `detailEntity!!.imageKey` is put in unguarded, though, and I still need to check that its type is non-null, or the put will not compile.

The home dependency is the harder part. I could move the no-video layout's handler elsewhere, or add an interface or router to decouple the two parts. Both are larger than this fix needs. I will instead build the intent with `setClassName` and the fully qualified name `cn.solsarix.home.HomeActivity`. That removes the compile-time import while keeping the same destination. I will add a short comment so the next reader knows why the class is named by string. The risk is that a rename of the home activity will no longer fail the build. It would show up at runtime as a missing activity when the button is tapped, so the name has to stay in sync.

I am also making `coverImage` a `lateinit` non-null `ImageView` instead of a nullable one. Every read must then happen after it is assigned. I need to confirm that the assignment runs on every path through `onCreate`, including the path where `getVideoDetail` fails and the no-video layout replaces the content. Otherwise the first access will throw. Any remaining `coverImage?.` uses still compile but become redundant, so I will tidy them.

Tests or manual checks should pin down several things. The no-video "back home" button must open the home screen and finish this one. Tapping the comment box must post a type-3 comment with the video id, title and publisher id. Replying must carry the tapped comment's id, position and user id. Liking a comment must refresh the row at data position plus header count. The divider must stay grey only under comment rows. Leaving a playing video must hand its position to `VideoFragment` with the share-back flag set, and leaving a video that is not playing must clear that flag.